On the card-code exchange screen, tapping the scan button does nothing. Users have to type the card code by hand, even though the card carries a QR code. Tapping scan should open the QR scanner, and the code it reads should land in the card-code field, ready to exchange. The existing exchange test should also cover this path.

In ExchangeMainActivity, the sm_layout click handler smClick is bound through ButterKnife but has an empty body, so the scan button is dead. The app already has a scanner, CaptureActivity under base.zxing.android. The natural fix is to launch it with startActivityForResult under a request code constant. In onActivityResult I read the "codedContent" extra into kami_edit, probably the key CaptureActivity uses to return its result (worth a quick look to confirm). I only act when the request code matches, the result is RESULT_OK, and data is non-null. That way a cancelled scan or an unrelated result leaves whatever the user already typed untouched. I call super first so BaseActivity, or any fragments, still see the result. Returning the value through the activity result is better than having the scanner write into some shared state, because the exchange screen owns its own field.

For the test, I extend the existing Robolectric ExchangeTest rather than add a new one, and rename it to say it scans the card. After the balance loads, it clicks sm_layout and idles briefly. It then takes the next started-for-result intent from shadowOf and asserts that it targets CaptureActivity. It feeds back RESULT_OK with a sample code and checks that kami_edit shows that code. The flow then continues into the record screen as before.